The GIF store reads and writes its downloaded-pack records through the font DAO on the Room database. That is the wrong table for GifPackDownloadModel rows, so pack listing and pack insertion in the store can misbehave. The store should use the GIF pack download DAO, the same one the rest of the GIF code uses.

In GifStoreFragment, the callable that loads the pack list calls getAll() on getFontDao(), obtained through BobbleRoomDB.Companion.getInstance(), and casts the result to ArrayList<GifPackDownloadModel>. The callable that records a new pack calls insert(model) on the same font DAO. A font DAO should not hold GifPackDownloadModel rows. So the list the store builds, and the rows it writes, probably do not match what GifPackSyncManager, CustomGifPackView and GifPagerAdapter see once those move to the dedicated DAO. Those classes now call BobbleRoomDB.getDatabase().getGifPackDownloadDao(). I am also dropping the Companion.getInstance() path so every caller reaches the database through a single accessor.

The fix swaps both call sites to BobbleRoomDB.getDatabase().getGifPackDownloadDao(), calling getAll() and insert(). I keep the cast to ArrayList as it is. Whether getAll() actually returns an ArrayList still needs a look, because the cast would throw if it returns some other List. Other callers of Companion.getInstance() in unshown files also need migrating. A test should insert a pack model through the store path, then check that the sync manager's getByPackId finds it and that getAll lists it.